The screen navigation code in the GUI spells out the full package path every time it opens the next screen, for example `dormerix.project_gui.SelectModeScreen` instead of `SelectModeScreen`. This is noisy, inconsistent with other places that use plain class names, and ties every call site to the package name. Screen transitions should refer to screens by their simple class names while going to exactly the same screens as now.

In MainMenuScreen, each button handler plays the menu sound and then calls SetNextScreen with a fully qualified constructor: `dormerix.project_gui.SelectModeScreen`, `AchievementsScreen`, `HelpSelectionScreen` and `OptionsScreen`. After that it calls setParent(this) on GetNextScreen(). LanguageScreen does the same with SoundScreen in all six of its language branches. LevelStatisticsScreen does it with SelectBoostScreen and LoadingScreen, even though the condition just above already calls SelectBoostScreen.isAnyBoostAvailable() unqualified. That shows the simple name already resolves there, and the qualified form adds nothing but clutter.

I'll use the plain class names at every one of these call sites. The screens are probably in the same package as the callers, so no imports are needed. I still need to check that for each class, and to check that no other class or nested type with the same simple name is visible in any of these files. Otherwise the simple name could bind to the wrong type. Adding explicit imports would only make sense if some screen lives in a different package. The sound calls, the setParent wiring and readyForClose stay exactly as they are. The build compiling is the main check. A navigation test should confirm that each menu button, each language choice and both statistics branches still open the same screen type with the caller set as parent.